Opening a picture on the colouring screen does not work today. The load step reads the source picture and the region map from cached files other than the ones the rest of the app uses for them. When the region map can't be decoded, the cleanup deletes a file that belongs to something else. The hand-off to the on-screen fill view also refers to a view and setup call that the screen doesn't use. The colouring screen should open a downloaded picture from its cached files, with its regions, history and saved progress, and draw it in the screen's colouring view.

Right now the load task picks how to load the source picture from FillConfig. With the alternate setting it wraps CachePaths.getOriginFile in a FileSource. Otherwise it decodes that file with BitmapUtils.decodeScaled, capped at FillConfig.getValue() times 2048. The region label bitmap comes from CachePaths.getExportFile. If that decode returns null, the task deletes the export file and returns null. On success it sets long-press switching, the texture shader and the data on activity.binding.fillView through setData.

The file roles are crossed. The source picture needs to come from what CachePaths calls the export file, and the label map from the redo file. I still need to confirm this against the code that downloads and writes these files. As it stands, the "undecodable, delete it" branch is dangerous, because it removes whatever sits at the export path, which is probably the picture itself. So the fix has three parts. Both source branches, FileSource and decodeScaled, read getExportFile so they stay in agreement. The label decode and its delete both use getRedoFile, so cleanup only ever touches the file that failed to decode. I'm keeping the delete-and-fail behaviour rather than retrying, so a bad region file is fetched again next time instead of being reused.

The view side also has to match the activity. ColorDrawActivity works with binding.colorImageView, so the binding field to use is colorImageView. Its setup method is initData, which takes the same seven arguments: colour, label and history bitmaps, the bounds map, stored data, areas and plan records. setLongClickEnabled and setTextureBmp move to that view as well. A test should load a cached picture through both FillConfig branches and check that each reads the export file. It should also check that an unreadable redo file gets deleted and the load returns null while the export file stays in place, and that a good load reaches initData on colorImageView.